The view holder that the image path list uses is called ImageViewHolder2. That name says nothing about its job, and it looks like a numbered duplicate of some other holder. Anyone reading the adapter or the click listener has to open the class to learn what it is for. The holder should carry a name that ties it to the image path adapter. Behaviour must stay exactly as it is.

ImagePathAdapter creates an ImageViewHolder2 in onCreateViewHolder, passing itself and the inflated item_view_image layout. In onBindViewHolder it casts the holder back to that type, decodes the file at the path with BitmapFactory.decodeFile, finds R.id.image on the item view, sets the bitmap, and attaches an ImagePathClickListener built from the holder and the path. The holder class itself only keeps the adapter, so click listeners can reach the adapter's clickSubject. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to ImagePathViewHolder, which matches the adapter and listener it works with, and move it to a file of the same name.

This is a pure rename. Every reference has to change together: the class declaration and constructor, the cast and construction in the adapter, and the field and constructor parameter type in ImagePathClickListener. Local variable names should follow so the old name leaves no trace. I'll also search the project for any other use of ImageViewHolder2 that still needs updating. I'm deliberately leaving alone the decode on every bind and the findViewById lookup on each bind; that would be a behavioural change. A successful compile is the main check. An existing binding or click test should pass unchanged.